After a client is saved and the Clients tab is opened, going back to the budget tab for a second budget does not work properly. The tab comes back in its old state instead of fresh, and the Clients list does not reliably show the next client. Each tab should show current content whenever it is selected, so several budgets can be entered in one session.

Right now `FragmentTabListener` adds each tab's support fragment once, then only calls `show` and `hide` on it. A hidden fragment keeps its view, so `onCreateView` never runs again. The clients table, which is probably built when the view is created, stays as it was when first shown. The details form likewise keeps whatever it held before. I could make every fragment refresh itself when its hidden state changes, but that spreads the fix across fragments. I could also replace the fragment with a new instance on each selection, but then I lose the instance and its tag, and the test looks up "detailsFragment" by that tag. Using `attach`/`detach` keeps the same instance and tag while forcing the view to be rebuilt.

The selection check has to become `isDetached()`, because after a detach I expect `isAdded()` to report false. With that check the first selection still goes through `add`. The unselect path keeps its `isAdded()` guard. Since views are recreated, any field such as `optionsSpinner` has to be reassigned on each view creation, and I still need to check each fragment for that. The test should go back to tab 0, change the spinner and check that the monthly text equals the formatted base price. It should then save a second client and confirm that the Clients tab shows two tiles, with the new email on the second.